The comments in addTinyCourseToHistroy read awkwardly. One inline note is phrased backwards ("the progress is the signed-in user's: …"), and a Javadoc line runs long. Rewrite both so the next reader can follow them easily. Comments change only; behavior stays the same.

Right now addTinyCourseToHistroy puts courseSmallId, courseSmallScheduleTime and the user token into one JSON body. Its Javadoc says that onNext only closes the loading indicator and reads no code. Both comments are accurate, but the inline one leads with the conclusion and only then gives the reason after a colon, so it is hard to follow. I'll reword it as cause then effect: the server knows the user only by the token, so the progress is saved for the signed-in user. I'll also rewrap the Javadoc so the line about onNext wraps more evenly.

This is the same comment-tidying that is going on in other classes. Nothing executable moves. The params.put calls, the JSONException catch and the reply handling all stay the same. There is no behavior to test, so compiling cleanly is the only check, and a reviewer should confirm the meaning of each comment is unchanged.